The database helper classes for todo lists and todos carry needless boilerplate. There is explicit unboxing of Long ids, explicit boxing of ints, and a temporary variable that is only returned. This clutter triggers IDE warnings and makes the code harder to read. It should be tidied up without changing behaviour.

In TodoListDbUtil, the insert method stores the result of getContentResolver().insert in a local Uri only to return it on the next line. The update path passes todoListId.longValue() to createTodoListUri, even though Java auto-unboxing does that already. TodoDbUtil has the same pattern: getAsLong("todoListId").longValue() when building the todo Uri, and Integer.valueOf(todoStatus) when putting into ContentValues. I'll return the insert result directly and let autoboxing handle the conversions.

Null handling stays the same, because the existing guards before these calls already throw on a null id. If an id were still null, auto-unboxing would throw a NullPointerException exactly as longValue() does. The put call probably still resolves to the Integer overload, so the stored type does not change. The other helper classes probably have similar spots that need a look. Tests should pin down that insert still returns the provider's Uri, and that update still targets the same list or todo Uri.